The video player in PostAct loops by passing a bare number to setRepeatMode. Nobody reading it can tell which repeat mode is meant without checking the player library. The call should state the intended single-item looping by name. Playback behaviour must stay exactly as it is.

In PostAct, the player is set up with a ProgressiveMediaSource and prepared. It is told to play when ready, and then setRepeatMode(1) is called. The literal 1 means nothing on its own. A reader has to know the ExoPlayer constants to see that the video loops one item forever rather than the whole playlist. Other screens that set up the player the same way, such as PostViewActivity and GraphSideCar, are getting the same cleanup. That makes it clear this is a readability fix and not a behaviour change.

I'll import com.google.android.exoplayer2.Player next to SimpleExoPlayer and pass Player.REPEAT_MODE_ONE. That is the named constant whose value is 1, so the looping stays the same. I won't add a local constant or a comment, because the library's own name says exactly what the value means. Nothing else in the method needs to change. A test, if one is added, should check that the player's repeat mode equals Player.REPEAT_MODE_ONE after setup.